The onboarding toolbar calls helpers by parameter and method names that no longer match their current signatures. The same mismatch shows up in other snippets. As a result the title text, the top button's data and the drawable padding don't compile. The toolbar should build and behave as before with the current APIs.

Right now `setTitleTextData` passes the text type to `ZTextData.create` as `presetTypeId = 36`. `setTopButtonData` calls `ResourceUtils.getDimen` for the 8dp drawable padding and hands the button data over as `buttonData=`. Across the other snippets being updated, `ZTextData.create` is now called with `defaultType` and `textData`, so this toolbar's named argument no longer resolves. I'm aligning with that rather than adding a shim that accepts the old names, because the other call sites are already moving to the new names. The padding should come from `getDimensionPixelSize`, which probably returns an int for `compoundDrawablePadding`. That needs confirming in `ResourceUtils`. The button's parameter is renamed to `data`.

`setButtonData` mixes a named first argument with a positional `R.dimen.dimen_0` second. That is allowed only while `data` is the first parameter in declaration order, so I have to check the signature. Behaviour shouldn't change: type 36 for the title, 8dp padding, zero dimen on the button. A test should check that the title and button still bind, including when the data is null.